Several screens and workers call helpers for inflating layouts, logging and sending analytics events through a class in the com.android.tools.r8 package, which the app's own source does not provide. The build should rely only on app-owned utilities, with every event name and parameter unchanged.

Right now onNextClicked calls GeneratedOutlineSupport.outline51 with "user_type_key", the chosen type's key and "boarding_continue_user_segmentation". It then sends the extra Adjust farmer event only when the key equals UserType.FIELD.key. The same helper class is used for outline5/outline6 layout inflation in adapters, outline37 logging in the diagnosis upload code, and outline51 events elsewhere. Since it sits in a tooling package rather than our code, I want one app-side class in com.lanrotro.plantix.util, FcmExecutors, that exposes the same static methods. Then each call site only needs its import and receiver changed, and the arguments stay exactly as they are.

PathogensActivity already imports Firebase's FcmExecutors, so that import has to go to avoid a name clash. ShortcutHelper needs a look to confirm it resolves the class, since it gets no new import. A test should check that choosing a user type still logs "boarding_continue_user_segmentation" with user_type_key, and that only FIELD triggers the Adjust event.